The AES stream class works, but its field and method names describe the wrong things, which makes it very hard to follow or review. The buffer called "salt" is actually handed to the cipher as the key. The buffer called "key" is passed as the IV. The header's salt bytes are stored in "prefix", with their length in "offset". Anyone reading the key-derivation or header code is misled. Rename things so each name matches its role, including the public accessor pair, which callers will then use as setKey/getKey. Encryption output, header parsing and password derivation must behave exactly as they do now.

In the class today, the naming is crossed. The encrypt path calls cipher.setIv(this.key) and cipher.setKey(this.salt). So the 16-byte array named key is really the initialization vector, and the array named salt is really the AES key. The private deriveKey() method does not derive a key at all. It fills the first ivLength bytes of that "key" array with random values, so it is IV generation. In readHeader, the bytes read into prefix, with their count in offset, are what deriveKeyFromPassword feeds into the hasher on every round before the password data. That makes them the salt. The derived digest is then stored into this.salt, which is, again, the cipher key.

The code's behaviour is consistent. The problem is purely that the vocabulary is shifted by one role. That shift is exactly the kind of thing that causes someone to "fix" a correct line into a wrong one. The cleanest remedy is to give every member the name of what it is: key, iv, salt and saltLength in place of salt, key, prefix and offset. The private helper becomes generateIv, and its comment should say it fills the IV. I also want to rename setSalt/getSalt to setKey/getKey, because those accessors read and write the cipher key.

I considered keeping the old names and adding comments, or keeping setSalt/getSalt as aliases that forward to the new ones. Comments would leave the misleading identifiers in every expression. Aliases would keep the confusing public name alive indefinitely. Since the accessor is the main place outside code touches this confusion, I prefer a clean rename. I accept that every caller of setSalt/getSalt elsewhere in the project has to be updated in the same change. I still need to search for those call sites, and for anything else that reads these members, and fix them.

This has to be a pure rename, so I have to be careful not to alter any logic while touching nearly every line. The header parsing keeps its arithmetic. The length starts from bit 7 of the first byte and adds the high nibble of the second byte, giving at most 16. The IV length starts from bit 6 and adds the low nibble, also at most 16. Both still fit the 16-byte salt and iv buffers. The reset loops must clear the same two arrays they clear now, just under their new names. The hasher loop must still pass the salt array with saltLength, in that order, before the password data. The constructor still generates the IV eagerly and wraps CryptoException the same way.

One thing to keep straight during the swap is that the old key and the new key are different arrays. The old key is the 16-byte array that becomes iv. The new key is the reference that used to be salt. If I rename in the wrong order, I could accidentally point setIv at the derived key. So I'll do the renames deliberately, re-read the cipher setup afterwards, and confirm that setIv receives iv and setKey receives key.

Tests should pin down that nothing observable changed. A round trip with a fixed password should encrypt and decrypt back to the input. Key derivation from a known header, salt and password should produce the same bytes through getKey as the old getSalt did. A header with the high bits set should leave the expected salt and IV lengths and contents after readHeader. A header without those bits should leave saltLength at zero.